The Tools helper that the message XML builder uses on SMS subjects and bodies, and on MMS subjects, is named as if it strips special characters. It actually escapes them for XML, for example turning "&" into "&amp;". The misleading name invites wrong assumptions when reading or changing the request-building code. Please rename it so the name says it escapes, with no change in behaviour.

When BuildXmlRequests builds an SMS entry, it passes smsDao.subject and smsDao.body through Tools.removeSpecialChar before wrapping them in the Subject and MessageBody elements. The MMS entry does the same for mmsDao.subject. Inside Tools, that method replaces characters with their XML entities, starting with "&" to "&amp;". Its comment says it follows the same ordering as convertSpecialChar and that a null input is reported and returned as null. Nothing is removed, so anyone reading the builder would wrongly conclude that message text loses characters on the way to the server.

I'll rename the method in Tools to escapeSpecialChar and point these three call sites at it. I'm not adding a deprecated alias under the old name. An alias would keep the misleading name in the codebase, and every caller is in-project code I can update. Any other callers of the old name still need a look so the build doesn't break. The method body stays exactly as it is, including its null handling and its replacement order. Getting the order wrong, for instance escaping "&" after the other entities, would double-escape them.

A test should pin down that a subject or body containing "&" comes out as "&amp;" inside the Subject and MessageBody elements. It should also check that the output of the renamed method is identical to the old one for the same inputs.